ImageCache.getImage still sets GameScreen.loadFailed and GameScreen.errorMessage when an image load fails. GameScreen's error-state fields now go by different names, so this class no longer matches and will not compile. Failures still need to be recorded in GameScreen's error state.

Right now getImage hands back a cached image if there is one, and otherwise loads it. It catches OutOfMemoryError and general Exception. In each case it writes a prefixed message ("OME: " or "CRE: ") into GameScreen.errorMessage, sets GameScreen.loadFailed to true, and returns null. GameScreen's error fields are being renamed to errorText and errored as part of a wider renaming of its statics, and other classes such as HeroSprite and MainMenu are moving too. So this class has to follow, or it won't build.

I'm only retargeting the two assignments in each catch block and the Javadoc mention of the flag. The message prefixes, the null return and the caching logic stay as they are. I'm not adding a local error holder, because callers probably read the state from GameScreen. I still need to check for any remaining references to the old names elsewhere. A test should force a load failure and then check that errored is true, errorText carries the right prefix, and the method returns null.